The request-advice wizard still pulls its date, dimension and theme-color helpers from the old top-level `helpers` package. Those helpers are being consolidated under `app.helpers`. The wizard should build against the consolidated helpers, and attached documents should still show the same formatted last-modified date.

Today `FPRequestAdviceWizardFragment` imports `DateUtils`, `Dimens` and `ThemeColors` from `helpers`, alongside many imports already under `app.helpers`. In the document-picker callback it reads the file's last-modified time from `UriUtils.getLastModified(uri)`. It wraps that in a `Date` and passes it to `DateUtils.formatLocalDate` to build the `DocumentItem` label. The date utility now lives in `app.helpers` as `DateUtils2`, and `Dimens` and `ThemeColors` move to `app.helpers` too. The chart classes and the date-range adapter are being switched to those names in the same way, so this file has to follow.

I could keep the call site untouched with an aliased import. I prefer to rename the call so the name in the code matches the class and the other callers. `ViewUtils` still comes from `helpers`, and I leave it there; whether it moves later still needs a look. The `updatedDate!!` behaviour on a null timestamp stays the same. A test should check that a picked document's date label is formatted the same as before, and the project should compile.